Every screen and service that builds the API client has to cast the result of createRetrofitService() to RetrofitService by hand. The casts are noise and hide type mistakes until runtime. Callers should get a RetrofitService directly, with no change to which requests are sent.

Today, in getStartProvinceRefreshData and getEndProvinceRefreshData, a RetrofitAddCookieFactory is created, then getRetrofit().createRetrofitService() is called and the result is cast to RetrofitService before getNewAppAddress4 is called. The same cast pattern appears at other call sites too: OperateTranceService, ContractDetailActivity, ServiceStationFragment, the account activities, the fragments and ManageCarActivity. The cast is needed only because the factory method's declared return type is presumably wider than RetrofitService. That makes each caller responsible for a type the factory already knows.

I'd rather fix this at the source than keep the casts. createRetrofitService needs to declare RetrofitService, or a compatible type, as its return type, and I still need to check and adjust that. Then I drop the cast everywhere. Once the cast is gone, any call site I miss will still compile, just with a redundant cast. The runtime behaviour should stay the same: the same calls (mStartProvinceCall, mEndProvinceCall and the others) are built and enqueued. The main check is a clean build across all modules that call createRetrofitService. After that, a smoke test that the province, account and car requests still reach their success callbacks.